The speciality list mapper, like the other entity-to-Single mappers and the Api interface, refers to reactive types by the unclear names io.reactivex.v and io.reactivex.z and calls v.j. These should be the standard RxJava types, so the data layer is readable and builds against the public library.

Today SpecialityListMapper is a function object from List<SpecialityEntity> to z<*>. mapSpecialities creates one SpecialityMapper, maps each entity with toSpeciality, and wraps the resulting list with v.j. Going by how they are used, v behaves like Single with j as just, and z is the source type a flatMap step expects. Those names are unclear, and they probably do not resolve against the public RxJava API. I will spell them as Single.just and SingleSource<*>. I prefer this to adding typealiases for v and z, which would keep the opaque names alive. The return type stays SingleSource with the star projection, so callers that pass the object to flatMap should keep compiling, though they still need a check.

The behaviour stays the same. One mapper serves the whole list, order is kept, and an empty list gives an empty list inside the Single. The same renaming has to happen in the Api interface and in the coupon, doctor search, services, schedule and response body mappers, and probably in other files that use these names. A test should check that an empty input emits an empty list, that a multi-element input keeps its order, and that invoke emits the same value as mapSpecialities.